The list-rename callback builds its JSON serializer from an unclear class, `xx`, that tells a reader nothing. Other screens use a different serializer name. The callback should use the project's standard JSON library directly, so that readers recognize it and serialization behaves the same everywhere.

Today `UpdateNameCallback` reads the response body with `CommonUtils.readTypedInput` and parses it into a `JSONObject`. It then creates an `xx` instance called `jsonSerializer`. Only when `status` equals "200" is `buyList` updated and the list flagged as changed; any other status just closes the dialog. The name `xx` is unclear. Sibling code does the same job under other names: `JsonSerializer` in the coupons adapter and in the address and notification screens, and `xx`/`uz` with methods `k` and `e` in `DetailListActivity`. Those sibling files move to Gson's `Gson` and `TypeToken` at the same time.

My fix is to import `com.google.gson.Gson` and construct `new Gson()` in place of `new xx()`. I keep the local name `jsonSerializer` so the rest of the method is untouched. I could add a shared wrapper instead, but every other call site uses Gson directly, and a wrapper would just hide one more name. I still need to check the `jsonSerializer` calls further down the callback. Any short method names in them probably need to become Gson's `fromJson`/`toJson`, as in `DetailListActivity`. A test should confirm that a "200" response still updates the list and marks it changed, and that any other status leaves it alone.